When a plug-in puts its own component into the viewer's status bar for one folder, that component stays there after the user selects a folder that does not provide it, such as the root container. Plug-in status bar parts should belong only to the folder that installed them and should leave the status bar once another folder is chosen.

Through the SCViewerSupport4 interface a plug-in can call setStatusBarJComponent and place a Swing component into the viewer's main panel. The status bar probably keeps that component in a field and never drops it when selection moves to a folder that does not supply one. The refresh after selecting the root container, updateStatusBarText(null), then rebuilds the text but leaves the old part attached. I want the refresh to work out which plug-in component, if any, fits the folder now selected, and to remove the stale one. That is better than making each plug-in clear its part on deselection, since plug-ins are not told reliably when they lose focus.

The test should pin down the whole cycle. It selects the plug-in's top folder, installs a JLabel through the support object, and confirms the label is a descendant of the main panel. Then it selects the session root, calls updateStatusBarText(null), and confirms the label is no longer a descendant. I use SwingUtilities.isDescendingFrom so the check stays independent of how the status bar lays out its children. Every step after starting the viewer runs on the EDT through ViewerFixture.onEdt.